Several places in the app declare a local variable, set it to null (or leave it unassigned) before a try block, and then assign it only inside that block, where it is also used. The date comparison in the document list adapter is one of them. These locals should be declared where they are first assigned, inside the try, so each one's scope is as small as it can be and no stale null is visible. Behaviour should not change.

In onBindViewHolder, Document_Adapter declares d1 and d2 as null outside the try. They are assigned from sdf.parse of Vehicle_Category_document.current_date and temp_date, and they are only read inside that same try. The early null declarations do nothing and suggest the dates might be used after a parse failure, which they are not. I am moving both declarations into the try at the point where they are assigned. The parse order, the equals comparison and the background resources stay the same. When parsing fails, the catch still prints the stack trace, and the recycled row still keeps whatever colours it had before, as the comment says.

The same cleanup goes into AddDocumentActivity for status and into FuelEntryAdd for jObject, url, response and bitmap. Before moving each one, I check that it is not read after its try or catch. No test should see any difference. A quick check that rows still colour correctly for past, current and future dates is enough.